The PDP v2 product carousel no longer compiles. The catalogue's product block now carries its product and wishlist status as one combined value, not as two separate arguments. The carousel items need to be built in the new form, with the wishlist state still matched to each product as it is today.

Right now getCarouselProducts maps each product to a CatalogueListItem.ProductBlock. It passes product and wishlistItem as two named arguments, and it finds the wishlist entry whose itemId equals product.objectID. ProductBlock now takes a single ProductWithWishlistStatus. So I wrap the same two values in that type and pass it as the one argument. I also add the import from the product presentation model package. The lookup stays exactly as it is, so a product with no matching wishlist entry still gets a null wishlistItem. That is the edge case worth keeping an eye on.

I could add a second ProductBlock constructor that keeps the old two-argument call working. I won't: it would duplicate the model and fight the wider refactor. Nearby callers such as the your-edit carousel and the wishlist handler are also being renamed to the new parameter names. Other places that build ProductBlock probably still need a look. A test should check that each product maps to a block whose status holds the matching wishlist item, or null when there is no match.